Several fields on ComposeParams have names that don't match the render options they come from. That makes the compositor and its tests harder to read. The mirror flag is called halfMirror, the line tint is compositeLine, and the outline edge choice is outlineEdges. The free split scale and offset carry an unexplained "F" suffix. Rename these fields to match the option names (mirror, lineColor, lineEdges, splitScale, splitOffset). Rendering behaviour must not change.

Right now RenderJob builds ComposeParams from the options. The fields have drifted from the option names. o.mirror lands in halfMirror, even though in landscape and fullscreen it mirrors the whole picture, not a half; the split halves combine it with mirrorHalf. The parsed o.lineColor becomes compositeLine, o.lineEdges becomes outlineEdges, and o.otherScale and o.otherOffset become splitScaleF and splitOffsetF. Nothing says what the F stands for. Anyone reading ClipComposeEffect has to translate each name back to the option it came from. I'll rename the fields to mirror, lineColor, lineEdges, splitScale and splitOffset. I'll also rename the local variables in the params builder so the positional arguments line up with the new names. I'm not adding aliases; a rename is cheaper to keep than two names for one field.

The ComposeParams declaration has to change too. So does every reader in ClipComposeEffect: the draw calls with mirror, the edges switch, the split-free sizing and the line colour fallback. The vertical test reads compositeLine and needs updating. The logic itself stays as it is: white still means no tint, "clear" still parses to black, and mirrorHalf still gates each half. Any other readers of these fields probably need a search. The existing test assertions should keep passing under the new names. That shows the change is only a rename.